The application class keeps a field named `sessionId`. Its accessors are `setSessionId` and `getSessionId`. But the field never holds a session identifier. It holds a human-readable string resource that explains why the user is being logged out, and the logout dialog uses it as its title. The misleading name makes the code hard to follow, and people may treat the value as a real session token. The field and its accessors should be named for what they carry: the logout reason.

Today `setSessionId(Integer resId)` resolves a string resource into the `sessionId` field, or clears the field when `resId` is null. `getSessionId()` returns that text, or falls back to `R.string.session_not_valid` when the field is null or empty. The session-manager `onDisable` callback clears the value and then calls `onForceLogout` on the current activity, so the fallback message appears. `LogoutDialog` reads the value into its title. Nothing here treats it as a session id. The name is simply wrong, and so are the class Javadoc and the inline comments that repeat it.

I'm doing a straight rename to `logoutReason`, `setLogoutReason` and `getLogoutReason`, and I'm keeping the behaviour exactly as it is: the same null-or-empty fallback, the same `Integer` parameter, and the same foreground guard in `onDisable`. I'm not adding a deprecated alias with the old name. That would keep the confusion alive, and every caller should be updated anyway. In `onDisable` the `(Integer) null` cast can go, since there is only one `setLogoutReason` signature. I should check that no other overload existed that made the cast necessary. The comments that mention the "id" also need rewording.

`LogoutDialog` has to switch to `getLogoutReason()`. I also need to search the project for any other callers of `setSessionId` or `getSessionId`, for example activities that set a specific reason before forcing logout, and update them too. A test should confirm two things: that `getLogoutReason()` returns the fallback string after `setLogoutReason(null)`, and that it returns the resolved resource text after a real id is set.